The edit-profile screen no longer fits how profiles work. It still lets users grow unlimited lists of education, career and achievement entries with add and remove buttons. Interests come only from a free-text field plus removable chips. The save button shows loading only during the save itself, so a user can press it while a new avatar is still uploading or being moderated. I want the screen to keep one education entry (institution and so on) and one work entry (company and job title). It should offer the shared interest catalog alongside the user's own interests, and show the save button busy during any upload or save.

Right now `EditProfileScreen` collects `viewModel.uiState` with `collectAsStateWithLifecycle` and reads it through a delegated `uiState`. Everything is written inline in the scrollable column. The about section has three `GapZanTextField`s bound to `formName`, `formAbout` and `formHeadline`. The interests section is a text field with an add `IconButton` that calls `addInterest()` and then clears the input through `onTextChanged(GapZanTextFieldState(value = ""))`, followed by `AssistChipsFlow` chips that call `removeInterest`. Education, work and achievements each loop over a list with `forEachIndexed`. Each row is an `ExpGroup` or `AchGroup` addressed by index, `canRemove` holds only while more than one entry exists, and an `OutlinedButton` appends another entry with no upper limit. The primary button calls `saveProfile` and shows loading from `isSaving`.

This no longer matches the profile model. A user has one education entry and one work entry, not a list. Interests now come from a shared catalog, with room for custom ones. The text-field component now seems to take a plain value, an `onValueChange` and a label rather than a `GapZanTextFieldState`, so the inline fields would need rewriting anyway. The save state is also too narrow. Picking an avatar starts an upload and a moderation step, and during that time `isSaving` is false, so the button looks ready while the image is still in flight.

I am moving each section body out of this file into its own composable: profile text fields, interests, education, work and achievements. Each one takes the view model and the `State` returned by `collectAsStateWithLifecycle` rather than an unwrapped value. I keep both the `state` object and a `by state` delegate here, because the screen itself still reads `errorMessage` and the busy flag directly. The sections read `state.value` inside their own scopes, but the column itself also reads `errorMessage` and the busy flag, so typing in one field still recomposes the whole column. I considered passing each section only the fields it needs, but that spreads many parameters across the call sites. The section composables can pull what they need themselves. The text-field helper is called as `ProfileTextFields(viewModel, state)()`, which means it returns a composable that is then invoked. That form is unusual, and I need to check whether it really is a lambda-returning function before I rely on it.

The education and work sections keep a single entry: the first one stored, and for work, company plus job title. If an older profile holds several entries, the others are not edited here. I still need to check whether saving drops them or leaves them in place. Interests should reuse the stateless interests component. That component has catalog toggle chips, custom interests that remove themselves when tapped, and city and country fields. I need to make sure selected catalog slugs and custom interests stay separate in the view model. Null uris from a cancelled avatar picker still never reach the view model.

Elsewhere, the view model has to expose `save` and an `isBusy` flag that is true during a save and during an image upload with its moderation. The old list operations can go once nothing else calls them, which needs a look across the feature. `AssistChipsFlow`, `ExpGroup` and `AchGroup` may become unused. I am dropping the imports the screen no longer uses: `width`, `Add`, `OutlinedButton`, `GapZanTextField` and `GapZanTextFieldState`.

Tests should pin down several behaviours:
- The save button shows loading while an avatar upload or moderation is in progress, and also during a save.
- Tapping it calls `save`.
- Education and work each render exactly one editor, with no add or remove controls.
- Toggling a catalog chip flips its selection.
- Adding a custom interest clears the input and shows a chip, and tapping that chip removes it.
- The error text appears only while `errorMessage` is non-null.